WebView code elsewhere in the app has no single place that knows which URL session cookies belong to. The cookie domain should come from the app's configured home URL, the `app_home` string, and be set once at startup. Then web content loads with the right session cookies for each build or flavor.

During initialize() the application sets up AppContext with the context and then moves on to logging and app settings. Nothing here tells the shared WebView helper in the core common module which URL to attach cookies to. That module probably cannot read the app module's resources directly, so it either hardcodes a host or has no value at all. The right value already lives in the R.string.app_home resource, which can differ per build. So I give WebViewUtils a setter and call it with context.getString(R.string.app_home) right after AppContext.set(context). That way it runs before any WebView can be created.

I prefer pushing the value in over having WebViewUtils read a resource itself. That keeps the core module free of app resource IDs. WebViewUtils needs the new static field and setter, and its cookie code needs to use that field. I also need to check what callers get if they run before initialize(). A test should confirm that the stored cookie URL equals app_home after initialization.